When a user saves a guide place before its place details have been applied, the app crashes. The save should not take the app down. It should fail the way any other failed save does: the loading indicator goes away and the user gets the normal error handling. This matters because the save button can be reached before the place lookup has finished.

In the save path, buildRequest() is called right away while the repository call is being picked. The branch depends on whether entryId is empty: createEntry into selectedSection or updateEntry on the existing entry. buildRequest reads the lateinit smartyPlaceId and smartyPlaceSource, which only setPlaceDetails assigns. If the user saves before setPlaceDetails has run, that read throws UninitializedPropertyAccessException synchronously. The throw happens on the calling thread, after showLoading(R.string.GUIDE_PLACE_SAVING) and before any Single exists. The subscribe error handler never sees it, so the app crashes instead of failing the save.

I want to wrap the whole choice in Single.defer. The branch and buildRequest then run at subscription time, inside the Rx chain, and an exception thrown there reaches onError like a network failure would. Catching the exception around buildRequest would also work, but it would repeat the error handling that already sits in subscribe. The deferred form keeps a single failure path. One side effect is that building the request now happens on the io scheduler rather than the caller's thread. buildRequest probably reads view-model state only, but I still need to check that. I also want to update the comment on smartyPlaceId, which currently says saving before details "throws".

A test should call save with no setPlaceDetails call and assert that the error path runs and that neither createEntry nor updateEntry is called.